When a user opens the convenience-services category page (Bianminfuwu_type), taps into a shop list such as 开锁 (Bianminfuwu_type_list), and then backs out of both, the closed screens may still be registered for the "android.intent.action.vipshop_close" broadcast. That leaves dead activities listening after they are gone, which can leak them and makes later close broadcasts reach screens that no longer exist. Once both pages are closed and destroyed, nothing should be listening for that broadcast any more.

Bianminfuwu_type and Bianminfuwu_type_list probably each register a receiver for the "android.intent.action.vipshop_close" action, so an outside close request can finish them. Whether they unregister it on every exit path, including the back button wired to R.id.shop_group_list_back and a normal destroy, still needs checking in both activities. The likely cause is a registration with no matching unregister, or one that only runs in some lifecycle branch. The fix probably belongs in their teardown, unregistering in onDestroy (or in whichever method pairs with where the receiver is registered) and guarding against a second unregister if a back handler already does it. An unregister that runs twice throws, so that guard matters.

What I want pinned down is the user's real path, not one activity alone. In BianminTest I build Bianminfuwu_type with an empty "shop_id" extra, call tapCell on "开锁" to get the intent for the list, build Bianminfuwu_type_list from it, and call waitForReplies so the network-backed setup settles. Then I click back on the list and drive it through pause, stop and destroy, and do the same for the category page. Finally I assert with shadowOf(app).hasReceiverForIntent that no receiver matches the close action. That needs ActivityController and assertFalse imported.